The equalizer band faders in the minimal effects sheet misbehave in two ways. When effects are turned off, a fader can still be dragged: the handle moves and widens as if a gain were being set, but nothing is applied, which is misleading. Also, the touchable area of each fader is taller than the drawn track, so the value picked under the finger does not line up with the track. Disabled faders should ignore touch completely, and the drag area should match the visible track exactly.

Right now the band row has a fixed height of 150.dp, and each BandFader box uses fillMaxHeight, so the touch box is 150.dp tall. The visible track is 130.dp, bottom-aligned, and trackPx is computed from 130.dp. The BandFaderDragHandler probably maps pointer y against trackPx, so the extra 20.dp above the track puts the touch coordinates out of step with what is drawn. When disabled, the handler is still installed: only the onChange call is gated by `enabled`. The shown value and the dragging flag still change, so the handle moves and widens with no effect behind it.

I'll give the fader box an explicit height(130.dp) so that its touch area matches trackPx, and drop fillMaxHeight. The row loses its fixed height and gets vertical = 10.dp padding, which keeps the same 150.dp overall band area without forcing the child to stretch. For the disabled state, I'd rather not attach pointerInput at all when `enabled` is false than keep gating inside the callback. That way no drag starts, the dragging flag never flips, and shown stays equal to gain. Because of that, the handler no longer needs `enabled` as a remember key, and it can take onChange directly. I also need to drop the now-unused fillMaxHeight import.

When `enabled` flips while the user is mid-drag, the modifier chain changes and the pointer input goes away. The dragging flag could then be left true if the end callback never fires, which is worth checking. A test should confirm that a drag on a disabled fader changes neither the displayed position nor sends EFFECTS_BAND. On an enabled fader, a drag from the top of the track to the bottom should cover the full gain range.